Two problems on the dream screens. In the list of position dreams, a row whose dream has collected jobs can stop responding when the list scrolls: tapping its collect label does nothing, apparently because the row reuses a view from a dream with no collections ("未收藏职位"). Every row's collect label should open the collections of its own dream. On the consumption screen, a user who fills in only the purchase amount should see it in the total and get it saved as consumption, like any other item.

The dream list adapter probably disables the collect label, or drops its listener, when a dream has no collections. A row view reused for a dream that does have collections keeps that state, because nothing in the reuse path sets it back. I want the adapter to set the label's enabled state and its click target for every row, whatever view it was handed. A check only on fresh views misses the bug, so the test has to go through getView with a convertView. I add a second dream, take row 0, and check whether it reads "未收藏职位" to learn which row has no collections. I build that row first, reuse its view for the other row, and then assert that the label is enabled and that a tap reaches MyCollectActivity. The enabled check gets its own assertion, because performClick still calls the listener of a disabled view, so the tap alone would not reveal that the label is disabled.

On ShowConsumeActivity, a purchase entered with nothing else filled in probably does not reach the total, or does not reach the stored item. The total and the saved record likely handle the buy field differently from the other fields. The test opens the screen for 海淀区, types 3000 into edi_buy, and checks that txt_showpay_all reads "3000.0". Then it presses the title button and reads the last stored consume. The third entry of consumeItem should carry 3000 as its minor value.

Other suites are updated at the same time. Host gains shared online and drag helpers, which other tests use. These two tests need neither of them.